The tool-selection switch in ButtonBar.toolSelected matches bare integers 1–5 against tool codes. A reader cannot tell which tool each number stands for, and the numbers can silently drift from the real tool codes. The cases should name the tools they handle.

Right now toolSelected(int tool, boolean sticky) switches on the literals 1 to 5. Those select, in order, the pointer, node, line, delete and directed-line buttons in tbgToolsGroup. Only the pointer case ignores sticky, and the default branch handles anything else. The numbers duplicate the tool codes owned by GraphicsControl. The same switch appears in the menu code, and similar literals show up in the dialogs. So I'll use GraphicsControl.POINTER, NODE, LINE, DELETE and DIRECTED_LINE in the case labels.

This is meant to leave behaviour unchanged, so each constant has to equal the literal it replaces, and I still need to check that. They also have to be compile-time constants (static final int) to be valid case labels. Keeping the switch and renaming the labels is the minimal step, and it matches the menu switch. A map from tool to button would be a larger rewrite. A test should pin down that each GraphicsControl tool code selects its matching button, and that an unknown code still falls through to the default branch.